Several UI test classes each carry their own near-identical helpers for reading the visible text on screen and for waiting until a given fragment appears. The schedule tests use one pair of helpers and the booking tests another. Waiting for a screen is written out by hand at every call site, wrapping a fragment lookup in a poll. This duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way, usable from every test package, to wait for a screen to be shown and to read its visible texts.

Right now the schedule-side tests in ScheduleListTest call ShiftRun.texts(home) to collect what is on screen. They wait for a screen by wrapping ShiftRun.fragment<X>(home) in StartRun.waitFor. ShiftCardTest, QrCheckInTest and ShiftRulesTest do the same thing. BookingJobsTest has its own private textsOf and shown<X>() helpers, which is why it imports TextView. So there are at least two parallel implementations of "find a fragment under home" and "gather visible strings". Every schedule call site except the cancellation screen in ShiftRulesTest repeats the waitFor-around-lookup pattern.

I want one shared home for these helpers. A JobUi object in cyvizo.worker will hold fragment lookup, a blocking shown<X>(home) that polls until the fragment exists and returns it non-null, and a texts(view) collector. StartRun gets visibleTexts(home) so text polling sits next to waitFor and settle. Callers then write JobUi.shown<DelayedJobFragment>(home).requireView() directly. They no longer need waitFor plus a non-null unwrap. The one place that wants a lookup with no waiting is the cancellation screen in ShiftRulesTest, which asserts right after a click. It keeps a nullable JobUi.fragment<X>(home)!!. Folding everything into ShiftRun would leave the booking package depending on schedule test code, so a neutral shared place is better. The private helpers in BookingJobsTest and in ShiftRun should go away once nothing calls them. I still need to check the remaining call sites across the other test files.

Behaviour should stay the same. shown has to keep polling like StartRun.waitFor did, so screens that arrive after a network round trip still resolve. visibleTexts has to report the same strings the old helpers did, including the "Осталось работать" checks and the localized button labels. If the old text collectors differed, for example one skipping hidden views, I need to settle on one rule. The existing test bodies then act as the regression check for it.